After a database is opened from the list and the user comes back, a fresh scan stops almost at once and the list stays empty or partial. Every new scan should run to completion unless the user cancels it with Back. When a scan ends, finished or cancelled, the list should show what was found.

Right now startScan sets scanning to true and starts a DirectoryScanThread, but it never clears cancelled. Opening a database sets that flag in onPause, so the next scan inherits it, and the scan loops, which probably check the flag, quit at the start. I will reset cancelled to false in startScan, next to scanning = true, before the thread starts. Resetting it only in onResume would miss scans started some other way. I also want two small static hooks: one for the cancel listener to set cancelled, and one for the end of the scan that sets scanning to false and posts scanResultRunnable to the handler. The cancel and finish paths then share one place, and a cancelled scan still shows its partial results. The cancel listener and the scan thread probably need to call these hooks, so I need to check them.

The shell API is being renamed across the project. The execute call here becomes run, which returns output. The runnable class becomes RefreshAdapterRunnable. I will update both uses here. A test should cover three cases. First, a scan started after onPause has set cancelled still lists entries. Second, a Back-cancelled scan leaves scanning false. Third, that cancelled scan still refreshes the adapter with what it found.